Callers that show the red envelope H5 page as a dialog fragment call RedEnvelopeDialogFragment directly. They have to repeat the check that the activity can still show a dialog. RedPacketManager should offer one entry point for this that respects the activity state, so the dialog is not shown on a finishing or gone page.

RedPacketManager already wraps some of its display paths. The branch just above the new spot runs closeBlock when it cannot show anything. The dialog-fragment variant has no wrapper, though. Anyone who wants the H5 red envelope in a fragment calls RedEnvelopeDialogFragment.showRedEnvelopeDialogFragment(manager, url, extra, tag) directly, and probably skips any activity-state check.

I'll add a manager method that takes a nullable FragmentActivity plus an explicit FragmentManager, url, extra and tag. It runs the show inside activity.safeShowDialog. I take the FragmentManager separately, not from the activity, because callers may host the dialog from a child fragment's manager. Passing the tag through lets callers dedupe. A null activity should simply not show anything; safeShowDialog being an extension on a nullable receiver suggests it handles that, but I should confirm. Callers that currently invoke the fragment directly probably need moving over. A test should confirm that nothing is shown for a null or finishing activity, and that a live one shows the dialog under the given tag.